On the patient validation screen, tapping Male, Female or Other does not record the chosen gender. Each choice is written into the form's facility ID instead, so a gender selection overwrites the facility and gender stays unset. Selecting a gender should store it as the patient's gender and leave the facility ID untouched.

Right now GenderClickListener switches on caseIndex. Index 0 passes "Male", 1 passes "Female", and any other index passes "Other". Each goes to PatientValidationFragment.updateFacilityId. That method copies the current form state with facilityId set to the given string and then hides the keyboard. So a gender tap replaces the facility ID with a word like "Female". The cause is simply that the listener and the fragment method are wired to the wrong field.

I'll rename the fragment method to updateGender(gender), make it copy the state with gender instead of facilityId, and point all three listener branches and the class comment at it. I'm not adding a second method, because the only caller I know of is this gender path. Before renaming I still need to check whether anything else calls updateFacilityId to set a real facility, since that caller would break. The null-state case stays as it is: nothing is stored, but the keyboard is still hidden. A test should tap each of the three options and assert that gender becomes the matching literal while facilityId and the other fields keep their values.